Several names in the game code say something other than what they hold, and that misleads anyone reading or calling them. The home dialog presenter's sound setter is called as if it took "sound on", but it takes whether sound is muted. A private method name is misspelled ("shoWatch…"). Locals and parameters carry names like tempScores, divisor, betTmp, windowBet, positions, or shadow a field prefix (mBonusCredits as a parameter). I want these renamed to say what they actually hold, with no change in behaviour, so that the mute flag in particular cannot be passed inverted by mistake.

The one name that can cause a real bug is the home presenter's setter. In MainActivity I read mSounds.isMuted() into soundMuted and pass it to mHomeDialogPresenter.setSoundOn(soundMuted). The contract's Javadoc already says the argument is whether sound is muted, and the presenter just forwards it to mView.setSoundMuted(muted). The value passed is correct, but a caller reading "setSoundOn(true)" would expect sound to be on. So I rename it to setSoundMuted in HomeContract.Presenter, in HomeDialogPresenter, at the MainActivity call site, and in HomeDialogPresenterTest, where setSoundOn(false) becomes setSoundMuted(false). That test already expects "Sound: on" after passing false, which pins the meaning I am keeping. Any other implementations of the interface probably need a look, because the compiler will reject them until they are renamed too.

The other renames are local and do not change behaviour. In the spin-finishing code, tempScores is the credit balance before this spin's winnings and bet are applied. It feeds both newScores.add and mCreditsUpdateAnimation.setRange as the starting point, so oldScores says what it is. I leave the separate long betTmp there alone. In checkIfBetTooLarge, betTmp is the bet as a BigNumber, so I call it betBigNumber. The comparison stays compareResult > 0, which keeps a bet exactly equal to the credits allowed. In the rewarded-video spin check, the variable holding currentSpinsInThisSession % mRewardedVideoSpinsStep is called divisor, with a comment saying it gets the remainder. Calling it remainder makes the comment unnecessary, and the condition (remainder == 0, not zero spins, not mDontTakeSpinsIntoAccount) is unchanged.

The misspelled shoWatchRewardedVideoDialogIfNeeded becomes showWatchRewardedVideoDialogIfNeeded. It is private, so only its call after mSession.setCredits needs updating. In onCreate the local Tracker is named mTracker, which looks like a field, so it becomes tracker. In onWatchNow the Alerts instance named a becomes alerts.

Outside this file the same kind of cleanup applies. BetManager.transformToLongArray takes an array resource id, so arrayResId. updateFromArray receives credits, not positions, and compares them against the CREDITS thresholds. Both credit abbreviators take a generic value, not a window bet, so the parameter becomes value. I leave their local betString as it is, since renaming it is optional and riskier to review. Badge's constructors and setters use parameters named like fields (mBonusCredits, mName, mDrawableId). That only works because of the this. qualifier, and it is easy to end up assigning the parameter to itself, so I drop the m prefix from those parameters.

I considered keeping setSoundOn and inverting the argument so the name would be true. That would change behaviour across the presenter and view and would also break the test's expectation. Renaming the method keeps the existing semantics and makes the name match the Javadoc and the view method it forwards to.

No new test is needed for local renames. The existing presenter test is the one that matters: passing false to setSoundMuted must still show "Sound: on". The build will catch any missed call sites of the renamed interface method and the private method. It is worth checking that no reflection or string reference points at the old names.